The resource-backed text type in the `text` package is named `ResText`. The abbreviation is cryptic and sits awkwardly next to `FormattedResText`, `PlainText` and `RawText`. It should be renamed to `ResourceText` everywhere it is used, including this withdraw-destination view model, so call sites read clearly. Behaviour must stay exactly the same.

In `WithdrawDestinationViewModel`, two titles are built with the resource-backed text class. `toMyAccountTitle` uses `PaymentStrings.sme_payments_create_to_my_tinkoff` and `rubleTitle` uses `PaymentStrings.sme_payments_create_ruble`. The file imports `text.ResText` for this. Nothing in these titles is wrong at runtime; the problem is only the name. Because the class is being renamed to `ResourceText` in the `text` package, every reference here has to follow, or the file stops compiling. The rename touches the import, both variable types and both constructor calls, and the string ids passed in stay the same.

I am renaming rather than adding a typealias because a lingering alias would keep two names alive. Many other files, both Kotlin and Java, also use the old name, including one that calls it with a fully qualified `text.ResText`. All of them have to change at the same time. `FormattedResText` still keeps its name for now, so I should check whether that mismatch is acceptable. I don't expect to need new tests. The useful check is that the project compiles and that existing screen-state tests still see the same titles.